Querying recordings by state in the database manager is awkward. Callers have to build a RecordingState array even when they want just one or two states. That clutters call sites such as the new share and gallery code. The state-based lookups should accept the states directly as a list of arguments.

Today getNumSrmRecordingsByStates and both getSrmRecordingsByStates overloads take a RecordingState[] parameter. Every caller therefore has to write something like new RecordingState[]{...}, even for a single state. The body just passes the array on to getSrmRecordingsByTypeAndStates or getSrmRecordingsByTypeAndStatesQb. The simplest fix is to turn the last parameter into a varargs RecordingState... in all three methods. Varargs is still an array inside the method, so the bodies and the downstream helpers do not change. Existing callers that pass an explicit array still compile, which saves me from adding parallel overloads.

One edge case: calling a method with no states now compiles and hands over an empty array rather than null. I need to check how the query helper treats an empty states array. The comment already says state must not be null, and the count method returns 0 on both no match and SQLException. The two-argument and three-argument overloads stay unambiguous, because RecordingType is not a RecordingState. A test should count and fetch with one state and with several states passed inline.